The instrumented screen tests tap buttons by view id without checking what the button says. A button could show the wrong or an empty label and the tests would still pass. Each click in these flows should also confirm the button carries its expected caption, so a user-visible label regression fails the test.

In the billing test, the first bundle's package_button is clicked right after checking the bundle values "100 Moedas" and "600 Moedas". Nothing checks that the button reads as a buy action. The same blind clicking happens across the login, sign-in, coupon and Pix tests. performClick works on any view whatever its text, so a broken string reference or a label change would pass without notice. Before the click I assert that the button's caption equals billing.getString(R.string.blling__buy), read through RunningApp.caption. The resource name has an odd spelling, but I match whatever it is declared as.

Comparing against the string resource, not a hardcoded literal, keeps the assertion tied to the active locale. Pix copy shows how caption differs from raw text: there the expected value is the upper-cased resource, so caption probably returns what is actually rendered, including any text transform. The buy button has no such transform in my expectation. The other suites get the same assert-before-click treatment.